Two collage activity tests need fixing. The save/export test never opens the filter tool, so the filter, adjust and glitch pages and their seek bar rows go unexercised before saving. The single-cell edit test can act on a cell before its bitmap has loaded, which makes it flaky.

In the export test, the activity is opened with params and settled, then saved straight away. It asserts that the output is square, but nothing checks that the filter tool's pages can be shown first. I want to tap the filter tool in the navigation bar, which sits at index 101 of that bar, before clickSave. That way, if building the filter, adjust and glitch pages on the seek bar rows throws or disturbs the save, the test catches it. Tapping through the existing tapTool helper fits better than a separate test, because it reuses the same setup and the same export check.

In the single-photo test, the code asserts one collage layout and then taps cell 0 right away. The layout's bitmap probably loads asynchronously, so the edit menu and the matrix reading that follows could run against a cell with no bitmap yet. Rather than adding a sleep, I'll reuse MosaicActivityTest.await to poll until getCollageLayouts().get(0).getBitmap() is non-null before tapping. The count assertion stays as it is.